The XmlMap proxy class is hard to read and maintain. The IDispatch interface id appears as a repeated string literal in its constructors. Constructor and listener parameters have vague or misleading names: `o`, `clsid` for what is really a progId, and `eventHandlerObject`/`destinationObject`. Every getter and method also stores the result in a throwaway local before returning it. The same cleanup is going into the sibling proxy classes. This class should read the same way, with clear names and no redundant steps. It must keep exactly the same runtime behaviour and public signatures.

Today `XmlMapProxy` binds through IDispatch by passing the literal "00020400-0000-0000-C000-000000000046" to `super`, once in the host/progId constructor and again in the constructor that wraps an existing object. The interface probably already exposes that value as `IID`. The `XmlSchemaProxy` comment says the same literal equals `XmlSchemas.IID`, which suggests these interfaces share it. Referring to `IID` removes the duplication and makes the intent obvious. Before relying on this, I still need to confirm that the `IID` this class resolves to is exactly that IDispatch string and not the interface's own id. If it were different, binding would change.

The parameter names are the second problem. The protected four-argument constructor calls its third argument `clsid`. The public constructor passes `progId` into the same slot of the same `super` call, so `clsid` misdescribes what callers supply. I'll rename it `progId`. The wrapping constructors take a bare `o`, which says nothing, so `comObject` fits better. For `addListener` and `removeListener`, `eventHandlerObject` and `destinationObject` become `eventListener` and `eventSource`. The sibling proxies (`XmlDataBindingProxy`, `XPathProxy`) get the same `comObject`, `eventListener` and `eventSource` names, so the family reads consistently. Java parameter names are not part of the binary signature, so callers are unaffected.

The third cleanup covers the accessors and methods: `getCreator`, `getParent`, `get_Default`, `getName`, `getRootElementName`, the boolean `is…` getters, `zz_import`, `importXml`, `export` and `exportXml`. Each one assigns the converted result of `invoke(...)` to a local called `result` and returns it on the next line. Returning the expression directly is equivalent. The conversion calls (`getI4`, `getBOOL`, `getBSTR`, `getDISPATCH`) stay the same, as do the dispatch ids, the flags (2 for property get, 1 for method calls) and the argument arrays. I'm deliberately not going further, for example by factoring the repeated `invoke(..., new Variant[0])` getter pattern into a helper. That would be a larger structural change, and the sibling files are only getting the same mechanical tidy-up. Keeping the classes parallel matters more than squeezing out more lines.

A few edge cases need care. The `overwrite == null` branch in the import and export methods sends the "not supplied" variant (type 10, 2147614724L) instead of a type-12 variant. The `exportXml` array is passed as type 16392, so results come back through it by reference. Both must be left untouched, and collapsing the local doesn't touch them. The existing comments on those methods still describe the behaviour accurately, so they stay. The comment on the host constructor about binding through IDispatch also remains true, provided `IID` is the IDispatch id.

The setters and the other methods in the file keep their `rhs1` parameter names and bodies. I'll leave them alone to keep the change focused. `XmlSchemaProxy` is getting a similar pass that drops redundant casts, but this class has none of those in the parts I'm touching.

Since the change is meant to be behaviour-preserving, a test should pin down the things that could silently break. The id handed to `super` by both public constructors must still be the IDispatch string. A getter such as `getName` or `isExportable` must still invoke with the same dispatch id and property-get flag and return the converted value. The import methods must still send the not-supplied variant when `overwrite` is null. A quick check that `IID` equals the expected literal would catch the one real risk here.